The history-detail repository contract no longer matches the code around it. Its like, dislike and comment methods use different names from the implementation and the remote data source. It marks detail and PDF results as nullable, which callers then have to unwrap. It also has no proper way to load a history item's details for the last household member who logged in with a code. The contract should line up with the other layers, return non-null results, and support that member lookup, so history detail screens build and behave the same way.

The interface declares `getHistoryItemDetail` and `getHistoryItemDetails`, both returning `Resource<HistoryItemDetailList?>`. It also declares `likeHistoryItem`, `dislikeHistoryItem` and `addComment`, and `printPrescription` returning `Resource<PdfData?>`. The repository implementation already overrides `likeDeliveredService`, `dislikeDeliveredService` and `commentOnDeliveredService`, and the remote data source uses those names too, so the interface is the odd one out. The new use cases return `Resource<HistoryItemDetailList>` and `Resource<PdfData>` directly from repository calls, and the nullable versions will not type-check there. I could keep the nullable types and unwrap in every use case, or rename the implementation back to the old names. Both push the mismatch somewhere else. Aligning the interface with the data-source names and tightening the types keeps one vocabulary from the data source up to the use cases. The data source currently returns nullable `Resource<String?>`.

The first detail call becomes `getLastMemberHistoryItemDetails`, since it now serves the last-member case through the member service. I still need to check how the implementation handles a success whose body is null. It uses `response.data!!`, and a thrown exception there becomes `Resource.Error`, which is acceptable. Tests should pin down a few things. The last-member use case should build its request with the id from `getNotificationCount` and call `getLastMemberHistoryItemDetails`. The other use case should send null codes as empty strings. A non-success id lookup should yield the "use case exception" error. Exceptions in the repository should come back as `Resource.Error` rather than being thrown.